The "ExportExcelBrowserContent" command's output should be a modern .xlsx workbook, not the legacy binary .xls format. The PDF/report test still writes browser.xls and reads it back as the old format. It needs to follow so the export stays covered.

Today the test in ExportImportPdfReportTest chooses a file named browser.xls and runs ExportExcelBrowserContent. It then opens the result with HSSFWorkbook and checks that the first sheet has 3 rows (getLastRowNum() + 1) before walking the columns from index 2. Once the export writes the OOXML format, HSSFWorkbook cannot parse the file. A target name ending in .xls would also be misleading. So the test should pick browser.xlsx and read it with XSSFWorkbook, keeping the Sheet interface so the row and cell assertions stay the same.

I could open the file with WorkbookFactory so either format is accepted, but that would hide a regression back to .xls. Naming XSSF explicitly pins down the format. The export code itself changes elsewhere, and TimCommandsTest imports XSSFWorkbook as well. Other tests that read exported workbooks, and the poi-ooxml dependency, probably also need a look.